The invasion test currently clears zombies by discarding them outright. That is not how a real invasion ends: zombies get killed by players. The test should end the invasion through actual deaths and confirm the dead are gone before checking that the invasion wraps up and schedules the next one.

Right now InvasionManagerTest ends the wave by calling m_146870_ on every zombie through an Entity method reference. That removes them without any death happening, so whatever the manager or the spawned mobs do on death is never exercised. The test can pass even if the real kill path is broken. I want each zombie to take lethal damage instead: m_6469_ with a damage source built from w.player's m_269291_() sources and 100.0F damage, enough to kill in one hit. After that I check that zombies() comes back empty, so I know killed mobs really leave the level before the next tick. Then the existing asserts still apply: after another InvasionManager.tick, state.active is false and nextInvasionDay falls between day+1+4 and day+1+14.

The Entity import is then unused and can go. The other changed files probably adjust how killed zombies get removed or counted; I still need to check that this damage actually kills them in the test world and removes them within the same step.